The reports DAO in apilogs.database does not build against the standard Room and RxJava 3 libraries the module relies on. Its loadAll returns a reactive type with an unclear name and calls helpers whose names say nothing, instead of the usual Room query and cursor utilities. Its transactional save also calls a helper on ReportStorage that no longer matches how that interface provides its default save. loadAll should hand callers a plain RxJava 3 Flowable that re-emits when the reports table changes. Saving a batch should still commit or roll back as one transaction, so ReportRepository can chain on it as ordinary Rx.

Right now loadAll runs "SELECT * FROM reports ORDER BY reports.id DESC" inside a Callable with a Sentry child span around it. It wraps that Callable with V2.i_2.h, passing the database, false and the table list {"reports"}, and returns an h_2 of the result. Inside, it opens the cursor with W2.b_2.c and finds the column indices with W2.a_2.e. From the arguments, these look like Room's observable-query factory, its query helper and its column lookup. But the names are unclear, and the rest of the module is moving to the RxJava 3 types. ReportRepository.loadReports has to return the same type loadAll gives it.

So I am switching to the public equivalents. The observable becomes RxRoom.createFlowable with the same arguments, the cursor comes from DBUtil.query, and the indices come from CursorUtil.getColumnIndexOrThrow. Because the arguments stay the same, the behaviour stays the same. inTransaction stays false, and "reports" stays the only table the Flowable watches, which matches the SQL. The span handling and the id-descending order do not change either. I am not writing a hand-rolled Flowable, because Room's factory already handles invalidation and threading. LogDaoImpl is getting the same treatment for countSince and fetchSince, so both DAOs stay consistent.

The transactional wrapper currently delegates to ReportStorage.ReportStorageSync.replaceAndUpload. ReportStorage is probably a Kotlin interface whose default saveAll body compiles to ReportStorage.DefaultImpls. I'll call DefaultImpls.saveAll with this DAO and the list, between beginTransaction and setTransactionSuccessful, so every write inside it shares the single transaction. I should confirm that the interface really declares saveAll with a default body under that name. The imports for the old types go away, and Flowable plus the Room util classes come in.

addReport in the repository now calls firstOrError on loadAll, maps the list, then flatMapCompletable into saveAll. The Flowable must therefore emit the current list straight away, including an empty list when the table is empty. A test should pin down three things. First, loadAll emits rows ordered by id descending. Second, it emits again after saveAll. Third, an exception inside saveAll rolls the whole batch back.